In the message list, selection checkboxes fall out of step with their rows. After new data is loaded, or after some rows are deleted, the checked state shows on the wrong messages. Each row's flag should stay with its row, so batch actions hit the intended messages.

Today `setDatas` calls `initCheckList()` before `super.setDatas(beans)`. `initCheckList` probably builds `checkList` from the current `_items`, so it sizes the flags against the old data, not the new list. Removing by positions gathers the beans and calls `_items.removeAll(beans)`, but it never touches `checkList`. Every flag after a removed row then points at a different row. I will call `initCheckList()` after the super call instead.

For removal, I could just call `initCheckList()` again, but that would probably wipe the selections on the rows that remain. Instead I walk `_items` from the end and drop the `checkList` entry at each index whose item is in `beans`, then run `removeAll`. Going backwards keeps the indices valid. Because `removeAll` removes every equal element, checking `contains` per index removes the matching flags too. `BillListAdapter.removeDatas` gets the same treatment. A test should check several rows, delete some, and confirm the survivors keep their own checked state.